The settings screen no longer builds against the app's reorganised shared modules. The repository, challenge API, theming helpers, dimension and colour extensions and the settings layout binding it depends on have all been moved or renamed, so the activity references names that no longer exist. The settings screen must compile again and work as it does now. That means the same toolbar title, the same item, switch, title, version, button and image rows, the same custom-theme button colours, and no duplicated rows on reload. Nothing the user sees should change.

SettingsActivity builds its screen from OtherInterface items. It loads the tree through a lazily created repository, clears the container and then adds one row per item, by type: ITEM, SWITCH, TITLE, a version row, BUTTON and IMAGE. For this it pulls in a set of helpers: MyWellnessRepository, challenge.ChallengeApi, OtherResolver, LightDarkUtils, setTextStyle, hasCustomTheme, and dimenPixelSize/dimenSize. It also relies on binding fields named toolbarLayout and container. Those packages and names have moved. Sibling code such as CalendarEventView is already being switched to extensions.*, theming.applyThemeStyle and utils.ActivityThemeUtils, so this file has to follow or it will not compile.

Most of the work is a straight rename with behaviour kept intact. The repository becomes userrepository.UserRepository. It is still built from the application context with prefs, user storage and ChallengeApi, now imported from api, so the lazy caching in getViewModel stays as it is. OtherResolver.getOtherInterface becomes ReflectionFactory.getOtherInterface. LightDarkUtils becomes ThemeApplier, which the field type and constructor call both need to reflect. setTextStyle becomes applyThemeStyle, and setThemeType now comes from theming. The binding renames, toolbarLayout.toolbar to toolbar.toolbar and container to otherContainer, probably come from renamed ids in the settings layout. I need to check that the XML really exposes those names and that every addView and removeAllViews call targets otherContainer. If one spot were missed, it could still compile against a stale field, or rows could end up in the wrong parent.

Dimensions need care because the helpers differ in return type. For the section and icon boundaries I use resources.getDimensionPixelSize, because the padding setters want Int pixels and that is exactly what the old helper gave. In the IMAGE row I use viewItem.dimenPx. I am assuming it returns Int, since imageSize feeds ViewGroup.LayoutParams. The comment's arithmetic still holds: 52 + 52 + 100 gives a 204 px view with a 100 px image area. RoundButton's builder takes a Float corner radius, so the value gets toFloat(). The old code called toInt() on getButtonTextSize(). I drop that and pass the value straight through. I still need to look at the builder's textSize parameter type and at the getter's return type to be sure the text size is not silently truncated or converted.

For the custom-theme branch, hasCustomTheme() on the context becomes ActivityThemeUtils.isCustomApp(context). The behaviour must not change: when it is true, both main and accent colours are the facility primary colour, so pressed text matches normal text. Otherwise they fall back to R.color.main_colour and R.color.accent_colour. colorCompat is now called on the view instead of its context. That is probably an extension on View that resolves through the view's context, but it is worth confirming it uses the same theme-aware lookup.

I am not restructuring anything, for example by moving row creation into an adapter or replacing the manual repository cache. The goal is to get the screen building on the new module layout with identical output, and mixing in refactors would make regressions harder to spot.

Testing should cover four things. First, that the activity compiles and launches with the toolbar title set. Second, that each OtherInterface type renders with the expected text style, padding and click behaviour. Third, that a reload after request 1001 or a settings change leaves no duplicated rows. Fourth, that BUTTON colours use the facility primary colour when isCustomApp is true and the resource colours when it is false, and that the IMAGE view's height is twice the padding plus other_image_height.